The photo popup's listener calls PhotoPopup members that no longer match what the popup is. It dismisses a `dialog` field and calls `onConfirm`, yet the popup is shown in a popup window and its second button toggles a favorite. The close and favorite buttons should work again.

Today `PopupClickListener` dismisses `popup.dialog` in mode 0 and hands the popup to `PhotoPopup.onConfirm` in every other mode. The popup is now presented through a `popupWindow`, and its action button marks a photo as a favorite. So the listener has to dismiss `popup.popupWindow` and call `PhotoPopup.toggleFavorite`. The class comment should say the same. The sibling listeners get the same renaming: `TournamentPopupClickListener` moves to `PhotoPopupTournament.toggleFavorite`, and `PopupButtonClickListener` moves to `copyName` and `copyNameOnClick`.

I am keeping the mode switch as it is, with 0 for close and any other value for the action. Callers probably construct the listener with those modes, so changing the mapping would break them. I still need to check that `PhotoPopup` exposes `popupWindow` and a static `toggleFavorite` taking the popup. A Robolectric test should open a photo popup on the Top 10 screen and check that the favorite button toggles the favorite state. It should also check that the close button dismisses the popup window.